The codeshare row holder still refers to its toggle as btnCodeshares, a name that no longer matches the rest of the project, so the view layer does not build. The toggle must work again exactly as before: hidden on ordinary rows, shown with the right label on codeshare rows.

CodeshareViewHolder handles the codeshare toggle in two binds. The first hides it, because a recycled holder may still show it from bindShareCodes. bindShareCodes makes it visible, sets codeshares_shown_label or codeshares_hidden_label from showShareCodes, and sets a click listener that only calls showSharecodesCallback. Several view names across the search screens are changing together: content becomes contentLayout, and the reset holder's button becomes buttonLayoutButton. So the reference btnCodeshares probably no longer resolves, and the toggle here is probably reachable as button now. I still need to check how button is resolved in this holder.

The smallest correct fix is to point every use at button and keep the logic unchanged. A refactor would be more than the failing reference needs. The edge case worth keeping is the recycled holder: the visibility reset in the first bind must stay. A test should check three things. After the plain bind the toggle is gone, even on a holder bound earlier for codeshares. After bindShareCodes it is visible with the label that matches showShareCodes. A click invokes the callback once, and the label does not change until the next bind.